Several of our fragments and utility classes use local and parameter names that say nothing or mislead: single letters, names like `str` or `array`, a trailing underscore, a local `adapter` that hides the fragment's own `adapter` field, and a "folder" sort-options name in the image list's sort dialog. This makes the share, sort and action-mode code harder to read and easy to misedit. I want these names to say what they hold, with no change to behaviour. Dialog labels, their order, the preselected sort entry and the exported file names must stay exactly as they are now.

In `ImageListFragment`, `showShareDialog` builds a local `IconListAdapter` called `adapter`, while the action-mode handler further down calls `this.adapter.notifyDataSetChanged()` on a field with the same name. The local shadows the field, so a reader has to check which one is meant, and a later edit could pick the wrong one. The label array beside it is just `array`. In `showSortDialog` the options are called `folderSortOptions`, but the index comes from `DocumentUtil.getImageSortIndex`, so this is the image sort, not the folder sort. The action-item handler stores the menu id in `i`.

I'm going with plain renames: `listAdapter` for the dialog adapter, `options` and `sortOptions` for the label arrays, and `id` for the menu item id. I'll keep the field `adapter` as it is, because other code probably refers to it and renaming it would spread the change further than the problem needs. Pulling the dialogs into helpers would also be cleaner, but it would change structure, and I want this step easy to check by eye. The same idea runs through the related files. `FolderFragment.shareDocuments` loses the underscore on `selectedImages_` and gets a `listAdapter`. `ImageEditFragment` gets `fileName`, `estimate`, `alpha`/`beta`, `icon` and `src`/`dst`/`degrees`. `DocumentUtil` gets `bytes`/`si`/`unit`/`prefix`, `index` and `timestamp`. Where a doc comment refers to a parameter by its old name, such as `mat2`, `z` or `i`, I have to update the comment too, or it will point at a name that no longer exists.

The risk is small, but the comments point to the places that matter. The share labels and icons pair by index with `ExportOptionListener` (0 is PDF, 1 is images), and the sort labels must line up with the stored sort index. So I must keep the array contents and their order exactly as they are. Every use of a renamed local has to be caught, or the code won't compile. I also need to make sure no new name collides with a field in the same class.

For tests, behaviour should be identical. I'd pin down that the share dialog still hands index 0 to the PDF path and index 1 to images, and that the sort dialog still preselects the stored index. On the utility side, `formatFileSize(1500000, true)` should still give "1.5 MB" and `formatFileSize(2048, false)` should still give "2.0 KiB".